In the house list, a row's 发布 button should publish a house that has not yet been sent to the external platform. For a house that has already been sent, the same button should read 取消发布 and withdraw it. Agents need to publish and withdraw listings directly from the list.

HouseAdapter's getView already wires several row controls through userDao and the shared map, and handles the responses through BusinessResponse. The fabu control is not labelled or wired for publishing yet. I keep the house's published state in listData's isSend field. The label depends on whether isSend is empty: empty gives 发布, anything else gives 取消发布. The click follows the same rule. It posts houseId either to checkIsHasPermissionSend, which should probably lead on to the ReleaseHouseActivity screen, or to cancelSendHouse.

Before posting, I set listpos to i so the response handler knows which row to update. I clear map first so that keys left over from other row actions don't leak into the request. The response side for these two paths may still need handling in OnMessageResponse, and I need to check that.

The test should tap 发布 on a list row, then publish with a title and confirm the stored houseId and title. Then it should refresh the list and expect the row to offer 取消发布.